In the bookmark list, each row has a left part that opens the bookmarked page and a right part holding Edit and Delete. The right part sits off to the side and can't be brought into view by sliding a row, the way users expect from a swipe-to-reveal list. A user should be able to slide a row left to reveal Edit and Delete, and slide it right to hide them again. A slide should never count as a tap on the row.

Right now the activity builds the ListView with a BookMarkAdapter and a width of 160 dp, and does nothing with touches. Each row's item_right part is laid out beyond the left part. Its Edit and Delete are only reachable if something scrolls the row. The tests probably reached them only by calling performClick directly.

I'll catch the gesture in dispatchTouchEvent on the activity, because it sees every event before the ListView does. On ACTION_DOWN I record the x position. I also find the row under the finger: I convert the window coordinates into list coordinates with getLocationInWindow, then use pointToPosition minus getFirstVisiblePosition. On ACTION_UP, if a row was found and the horizontal distance is larger than the scaled touch slop, I scroll the row. A slide left moves it by the width of item_right, and a slide right moves it back to 0. I then turn the event into ACTION_CANCEL so the list doesn't treat the release as a click. I could instead put a touch listener on each row in the adapter, but recycled views would make that messy. One hook at the activity level keeps the logic in one place.

There are edge cases. A touch outside any row gives an invalid position, and getChildAt then returns null, so nothing happens. A short move stays under the slop, so taps still open pages and hit the buttons. The tests should send real events at window coordinates: slide a row left, tap Edit and Delete, which must then be on screen, and check that a plain tap on the left part still returns the page.